The fields on the drug item view model have misleading names. The title lives in `priceText`, the price string in `id`, the medication count in `index`, the medication id in `timestamp`, and the free flag in `selected`. The binder, mapper and order logic are hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the binder sets `hp_drug_title` from `item?.priceText`, even though the mapper fills that field with the drug name or the free-icon span. It also reads the price from `item?.id`, which the mapper fills with the formatted `hp_drug_price` string. The output is correct, but only because each misnamed field holds the right data. The mapper also fills `timestamp` with the medication id and `index` with the count. `updateItemStatus` and `getCount` in the order view model depend on that mapping, and `getCount`'s comment has to explain it.

I'm renaming the fields to `titleText`, `price`, `count`, `medicationId` (typed as Long, to match `info.id`) and `free`, and updating the mapper, binder and order view model together. This is a pure rename, so behaviour should not change. The title still gets the span, an empty price still goes through `setText`, and a non-empty one still gets `createScaledSpan`. Other users of the old names probably exist and need a search. A test should pin down that the title shows the name, the price shows the formatted amount, and `getCount` sums the counts.